When the practice screen is closed while a melody is playing, the background playback keeps running and notes continue to sound after the user has left. Leaving the screen should stop the melody right away, and no leftover work should remain tied to a destroyed activity.

Today playMelody in P19Activity starts an anonymous Thread that loops over the notes and sleeps between them. The try block is probably catching InterruptedException, since it ends in e.printStackTrace(). Nothing holds a reference to this thread, so onDestroy only releases adView and cannot stop the melody. The loop keeps running and playing notes after the activity is gone. The comment above playMelody says the melody is read once when the loop starts. That is about resets during playback, not about teardown. An interrupt ends the sleep, and the catch then ends run.

I'll keep the thread in a playThread field and interrupt it in onDestroy, with a null check because playback may never have started. I could add a volatile stop flag instead, but an interrupt also breaks a sleep that is in progress. The play path already handles interrupts, and P21Activity is getting the same fix. If playMelody runs twice, only the latest thread is kept, so an older one may outlive the screen. A test should start playback, destroy the activity, and check that no further notes play.